Once one test posts an EventBus event to the main thread and the looper is reset before that post is delivered, later tests never get main-thread events posted from background threads. Each test should start with EventBus able to deliver to the main thread again.

The test lifecycle hook in Backend already resets static state that earlier tests leave behind, such as PromptUtil's checkingSession flag, PlaybackGuard's checker and the PrivacyManager privacy choice. EventBus's default instance lives across tests. Its mainThreadPoster is probably a handler that sets handlerActive when it sends itself a message and clears it only after draining its queue. If the looper reset between tests throws that message away, handlerActive stays true. Every later post then goes into the queue without a new message being sent, so main-thread subscribers stop hearing background events.

I'll reach into the default instance by reflection, set handlerActive to false, and clear the pending queue's head and tail so stale events from the last test aren't delivered. Resetting the whole default instance would also drop registrations, which seems too heavy, so I'm not doing that. If defaultInstance is null, no bus has been built yet and I skip the step. The field names are internal to EventBus and could change on an upgrade. A test should post from a background thread in one test after a dropped post in an earlier test and check that the main-thread subscriber receives it.